The bridge handler that serves preview fullscreen, document opening and the folder and file pickers is hard to read and easy to misread. The activity field that remembers the bar state before preview fullscreen has a picker-sounding name, which is easily mixed up with the field that really holds a pending picker. The handler also reads a session counter it never uses, copies values into pointless aliases, and passes bare numbers for intent grant flags and the bar behavior. I want this tidied with no change in behavior, so that later work on previews and pickers starts from code that says what it means.

Today, in `BridgeCallHandler.handle`, every branch of the mode switch begins by copying `MainActivity.sessionCounter` into a local `AtomicLong counter` that nothing reads. The fullscreen branch saves the bar state in `activity.pendingPicker`, which is a `PreviewBars`. The real pending picker lives in `activity.pendingResult` as a `PendingPicker`. So one field is named after the other field's type. Anyone reading `enterPreviewFullscreen`, `exitPreviewFullscreen` or `onWindowFocusChanged` has to remember that "pendingPicker" means "saved bars".

On top of that, the picker and document code passes raw numbers: behavior 2, flags 1, 65 and 67. Comments are needed just to decode them. There are also alias locals like `uriText`, `mime`/`type`, `treeValueStr`, `intentValueStr`, `kind` and `categoryArg`/`categoryStr`, which add nothing.

I rename the field to `previewBars` rather than changing the type or folding the saved state into `PendingPicker`. The two pieces of state have separate lifetimes. Preview bars are captured on the first enter and cleared on exit. The pending picker is set right before `startActivityForResult`. Merging them would change behavior, and this is meant to be a pure cleanup.

For the numbers I use the framework names: `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` for 2, and the `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` combinations in place of 1, 65 and 67. I'm leaving the 519 hide mask alone, because its comment already explains it.

The alias removals have to keep the exact null defaults:
- A missing `mime` for `openDocument` still becomes image/gif before the equality check. Testing `type` instead of the old `mime` alias gives the same result because they start out identical.
- For `exportFile`, the mime still defaults to application/octet-stream and the name to manga.pdf. Reassigning `name` in place is fine.
- `source` still falls back to `bookName` and can still end up null.
- `PendingPicker` now gets `method` directly, which is exactly what `kind` held.
- For `importProjectFile`, the read and persistable grants are ORed and then ORed again with the full set. The result is the same as the other pickers, so I restate the comment in words.

The rename reaches outside this file. `MainActivity` declares the field and checks it in `onWindowFocusChanged` before posting `FocusTask`, so both need updating. `FocusTask` uses the same literal 2 and should get the same named constant. `DeliverErrorTask` and `DeliverValueTask` carry the same dead `sessionCounter` reads and aliases, and lose their now-unused imports. I still need to search the project for any other reference to the old field name. I should also confirm that `sessionCounter` keeps its real users wherever those are, because only the dead local reads go away.

Tests should pin down that nothing observable changes:
- A first `enterPreviewFullscreen` captures the bar state, and a second one keeps it.
- `exitPreviewFullscreen` restores the state and clears it, and a repeated exit still answers success.
- Regaining focus re-hides the bars only while preview state is saved.
- `openDocument` rejects non-content URIs, accepts a missing mime as GIF, and rejects other types with the DOCUMENT error.
- The picker intents carry the same flag values as before: read plus persistable for the file picker from its own branch, and read, write and persistable on all of them.
- The export title defaults to manga.pdf and the mime to application/octet-stream.
- The pending picker records the method name and the source/bookName fallback.